The 001 card tests do not cover two of the playback states yet. The gallery's slideshow test only starts at the first mark, so nothing checks that a category's configured start mark is honoured. Nothing at all checks what plays after the main feature: the play-all pieces, each followed by its dub credit when it has one, and then the return to the main menu. Both tests should exist so that regressions in gallery categories or in the post-feature play-all sequence are caught. The class comment should also name these two states.

Today slideshowNavigation calls start(1) with no extra setting, waits for GALLERY and slideshowMenu on playlist 320, and expects PSR 5 to be 1. It then steps right twice and left once. That path never exercises the category start mark. I want the test to pass a category start mark list of 2,4 through the start helper's extra argument. Category 0 then starts at mark 2, which the player shows as PSR 5 = 3. From there, right should move to 4, left back to 3, and left again to 2, before back returns to MAIN_MENU. Going below the category's first mark shows whether the left key stays clamped to the category or reaches earlier marks. The final 2 pins that behaviour, so it is worth keeping. I still need to check that the start helper accepts a second string argument in this form.

For play-all, the sequence should be pinned through what the flow presents, not through registers alone. MainXletChecksTest currently records states with its own FlowManager listener. That listener is being replaced by a shared Disc001.presented() helper, so this test can use the same helper. I also need to confirm that the helper records each state name together with PSR 6.

For the fixture, I write a short feature playlist 00400.txt with a duration of 2 so the feature ends quickly, plus audio 14 and subtitles 28. Then I add playlists 244 "SF_PlayAll_1", 245 "SF_PlayAll_1 Dub Credit" and 246 "SF_PlayAll_2". The test starts in English, presses OK on the first-tier menu and waits for MAIN_FEATURE and then MAIN_MENU again. It checks the last five presented entries in order: MAIN_FEATURE 400, VAM_PLAY_ALL 244, VAM_DUB_CARD 245, VAM_PLAY_ALL 246, MAIN_MENU 100. Taking only the tail avoids depending on the intro cards. Leaving out a credit for the second piece covers the case where a piece has no dub card.

The new test needs Arrays and List imported. The class Javadoc should also say that these are jobs 8 and 9 of the playback states. Whether the player actually resolves dub credits by that playlist name is something I still need to look at in the flow code.